Several network callbacks treat a success result by comparing the result code with a bare literal 1. This is true of the group join request, group detail, create group and goods size screens. The success check should use the project's shared success state, so every screen agrees with the network layer on what success means.

In GroupVm, the onEnd callback for the join-verification request compares code == 1. On that branch it shows "已发送验证请求". Any other code toasts the server's msg. The same literal 1 test appears in GroupDetailVm, in CreateGroupFragment, where success sets RESULT_OK and finishes, and in GoodsSizeFragment, where success finishes. The project already has IDataNetState with a STATE_SUCCESS constant. Its value is not defined in these files, so I still need to check that it is 1. If it isn't, this becomes a behaviour change and not just a cleanup.

I'll import IDataNetState and compare against STATE_SUCCESS in each of these callbacks. The branches stay as they are. I'll also reword the comments to say "success" where they said "code 1". In GroupDetailVm one comment still mentions code 1, and I should probably update it too. I won't add a local constant, because that would just duplicate the shared one. A test should check that a success code shows the sent-request toast and that any other code shows the server message.